ServiceFactory2 casts four provider outputs to the wrong types: ScrollTracker, ListOptions and Storage twice. The providers now hand out a cache source, a list source and background executors, so these casts fail or mismatch. They should cast to what the providers actually supply, so the service builds correctly.

In ServiceFactory2, the factory pulls dependencies from a set of providers and casts most results to a concrete type. providerI is cast to ScrollTracker, providerF to ListOptions, and providerD and providerB to Storage. These types no longer match what those providers hand out, which is probably a CacheSource, a ListSource and two BackgroundExecutors. Elsewhere the executor factory is being moved to getProvider, which returns a BackgroundExecutor, and getExecutor, whose result is cast to BackgroundExecutor, and TaskExecutor2 now returns ListenableFuture. That suggests the wiring around executors and sources is being retyped, and these casts would throw ClassCastException when the factory runs.

I will change only the cast types and keep the local variable names, so every later use of scrollTracker, listOptions, storage and storage2 stays as it is. Renaming them would touch more lines for no functional gain, though the names now mislead. The downstream constructor that receives these values still needs checking, to confirm it takes a CacheSource, a ListSource and two BackgroundExecutors in these positions. A test should build the service through the factory with real provider outputs and assert that no cast fails.